The glyph outline drawing ties its fill-pass style to the concrete default stroke type, so another draw style cannot be used for that pass without reworking the renderer. It should accept any Compose draw style, while keeping today's default stroke as the default.

In the outline routine of GlyphRenderer, the local `fill` is declared as `DefaultStroke` and set to `DefaultStroke.instance`. The draw order is a fill in the highlight colour, then a faint pass with the brush, then the outline. Because of that concrete type, only that one stroke object can go into the local, even though Compose's drawing calls probably take the general `DrawStyle`. I am widening the declared type to `androidx.compose.ui.graphics.drawscope.DrawStyle` and adding its import. I leave the initial value as `DefaultStroke.instance`, so the visual output should not change.

The uses of `fill` further down still need a look. If any of them depend on `DefaultStroke`-specific members, they will stop compiling, and I would have to change them to go through `DrawStyle` instead. Callers in other files may also change to pass a style in. A test should render a glyph with the default style and check that the output matches what it is today.